The article screen's view model no longer fits the core library it is built against. It still uses the old advertisement lookup, reads the ad image, the font-size event and the login state through members that have been renamed, gets a comment-count type mismatch, and uses a factory signature that no longer overrides the lifecycle library's. A failed favourite-status request also has no error handler. I want the view model to build and run against the current APIs, with the same behaviour, so that the article page can be tested end to end against the stub server.

Today `ArticleViewModel` loads the article ad with `adRepo.getAdvertisements(position = AdPosition.ARTICLE)` on `ioScope`. It preloads `ad.image` through Glide and only then posts the ad. It seeds `commentCount` straight from `post.commentCount` and subscribes to `httpRepository.isFavorited` with a success lambda only. It forwards `event.sizeLevel` from `FontSizeChangedEvent` and decides login with `profileRepository.isLoggedIn()`. Each of these now points at a member that doesn't exist or has a different shape in the core code, so the class won't compile. The favourite subscription also has no error path, so a network failure probably ends up in RxJava's global error handler and not in our log.

The fix is to move each call onto the API that exists now, rather than add shims in the repositories. The ad repository wants platform, source and position together, so I pass `AdPlatform.ANDROID`, `AdSource.RENMEREL` and `AdPosition.ARTICLE`. The comments around the ad logic stay true: the blocking call runs on `ioScope`, an empty list publishes nothing, and the image loads before `postValue`. The advertisement exposes its image through `getImage()`. The comment count LiveData is Long while the post's count is narrower, so I widen it with `toLong()`. The event field is now `fontSize`. Login becomes "`userId` is null", which should mean the same as the old check, though I still want to confirm that a logged-out user always has a null id. The factory's `create` must take `T : ViewModel` and not `ViewModel?`, or it no longer overrides.

For `isFavorited` I use explicit `Consumer` instances for both success and error, and the error one logs through `Logger.error(TAG, it)`. That keeps a failed request from becoming an unhandled error, and `favorited` simply stays unset. `PostFragment` already reads it with `it == true`, so that is treated as not favourited.

Other files move with this. `PostFragment` now loads the prepared `post.content` and applies size changes with `setFontSize(...)` in JavaScript, so `fontSize` has to keep carrying a `SizeLevel`. `HandClapFragment` switches to standard RxJava and `LongPair`. The new Robolectric `PostFragmentTest` should pin down several things. Title and body render from the server's post. The favourite state shown matches what the server reports. A favourite tap by a logged-in user reaches the server. A font-size change from the options dialog reaches the page. A failing favourite lookup must not crash the screen.